Choosing a country code on the area-code screen does nothing: pressing submit neither closes the screen nor reports the choice. The register, first-login and change-phone screens need the chosen code returned so their area field shows "+code" and the user can finish entering a phone number.

Right now clickSubmit in AreaCodeActivity is an empty body. The list adapter and selectPosition track which row the user picked, but nothing uses the selection when they confirm. Because the activity never calls setResult, the callers get nothing back. RegisterActivity's and FirstLoginActivity's gotoAreaCode are empty, and ChangePhoneActivity starts the screen for a result but ignores the data. I'll have clickSubmit set RESULT_OK with an Intent carrying the selected entry's code under the key "code", through the project's kotlin.set extension, and then finish().

The three callers then read "code" back with the matching get extension and write "+code" into tv_area. Using one key string on both sides is the contract that matters. vm.list[selectPosition]?.code can be null, and the callers handle that with ?.let. I still need to check what selectPosition is before the user taps anything, because an out-of-range index would crash. A test should confirm that submit returns RESULT_OK with the selected code and that the caller's tv_area shows it with the plus prefix.